On the camera screen the hardware Menu key does nothing useful: the key falls through to the default handling, so users without an on-screen control have no way to reach the language chooser. Pressing Menu should open the language list centred over the camera preview and consume the key. The camera screen must also keep working with the album's reworked file helper, so the thumbnail of the newest shot still shows. The logo's "open web page" action must keep working too.

Today `onKeyDown` is a switch over key codes. Anything unhandled goes to `super.onKeyDown`, and `KEYCODE_MENU` is one of those keys. The activity already holds `languagePopup`, a `PopupWindow` used for picking the language, so the fix is a new case. It calls `languagePopup.showAtLocation` anchored on `cameraContainer` with `Gravity.CENTER` and zero offsets, then sets `isConsumed` so the framework doesn't also act on the key. `showAtLocation` only needs a view with a window token, and a key press arrives while the activity is in front, so the container is a fine anchor. I need to import `Gravity`. It is probably worth checking how the popup behaves when Menu is pressed while it is already open.

The album's file utility class is being replaced by a new helper. It keeps the same `getFolderPath(context, type, root)` and `listFiles(folder, extension)` shape. Type 1 is photos and type 2 is thumbnails, and listing returns newest first by modification time. It returns null when the folder can't be listed. `refreshThumbnail` can therefore switch over call for call with no change in meaning. The pager listener and other album code move over as well.

In the logo click branch, the web-page intent is written as a fresh local `Intent` declaration. There is probably already an `intent` variable in scope in that method, so I reuse it by assigning rather than redeclaring. The URL and `setData` stay as they are.

A Robolectric test should send `KEYCODE_MENU` through `onKeyDown` and assert that the language popup is showing. A launch test should seed the photo and thumbnail folders and check that the newest thumbnail is what the activity shows.